The monitoring view's table label provider creates the in/out arrow icons for each provider instance but never releases them. Every time the view is opened and closed, SWT image handles leak. The provider should free its images when it is disposed.

MonitoringLabelProvider builds IN_IMAGE and OUT_IMAGE in field initializers, calling createImage() on descriptors from the monitor plugin. So each provider instance owns two fresh Image objects, and its dispose() override is empty. The class comment even says nothing releases them. SWT images hold native resources that the garbage collector does not free. Each time a provider is created and thrown away, which probably happens whenever the view is reopened, two handles leak.

The simplest fix matches the ownership already in place. Since the provider creates the images, its dispose() should call dispose() on both, and the comment should say so. I could move to a shared ImageRegistry or the plugin's cached images instead. That would change who owns them, and I would need to check the plugin class, so I keep the per-instance lifetime. The fields are final and always set, so no null check is needed. After disposal, getColumnImage must not be called again. That should hold once the viewer has disposed its label provider. A test should create the provider, dispose it, and assert that both images report isDisposed().